The event and job RecyclerView adapters carry small bits of noise that make them harder to read. There are temporary variables that are used once and then handed straight to a return or an Intent extra, and there is a redundant int cast on a color lookup. I want these tidied so the adapters read plainly. Nothing should change in behaviour: the same holders, the same extra keys and the same values.

In the event adapter, onCreateViewHolder inflates events_layout against the parent without attaching it. It then stores an EventViewHolder in a local only to return it. The item click listener logs imageList, reads events.getEventImages() into img, and puts that under "IMAGE_NAME" for EventerActivity. The moreInfo listener casts getColor(R.color.purple) to int, but getColor already returns int, so the cast does nothing. The job adapter has the same pattern: a throwaway holder local, plus four locals (titletocompare and the rest) that feed putExtra and are never compared with anything.

I'll inline each of these directly at the point of use. The extra keys have to stay exactly as they are, because the comments say EventerActivity reads IMAGE_NAME and JobListActivity reads jobTitle, jobDescp, jobAdded and jobimg. The getters are evaluated at click time either way, so the values sent don't change. I'm leaving the deprecated getColor call and the NULLER log alone, since swapping them out is a separate decision. A check should confirm that tapping an event still opens EventerActivity with its image, and that tapping a job still shows the same title, description, added date and image.